The setter methods on ResultFragment take single-letter parameters (l, j, c), so IDE hints, named arguments and generated docs say nothing about what each callback or value is. The wanted outcome is descriptive parameter names that match the properties they set, with behavior unchanged.

Right now setOnSuccess, setOnFail, setOnPermissionsResult and setTargetClass each assign their argument to a property through `this.`. Their parameter names are `l`, `j`, `l` and `c`. The names are inconsistent with each other: onFail uses `j` while the other two callbacks use `l`. They also tell a caller nothing. I want each parameter named after the property it sets: onSuccess, onFail, onPermissionsResult, targetClass. Every assignment already qualifies the left side with `this.`, so the shadowing is harmless, and the setters stay simple one-line assignments.

Types and behavior stay exactly the same. The only visible effect is on Kotlin callers that use named arguments. Those would break if they passed `l =`, `j =` or `c =`, so I should search the project for such call sites. Positional and trailing-lambda calls are unaffected. No new test is needed beyond confirming the project still compiles and existing tests pass.